The settings screen still sends its account requests over plain http: logout, loading the account, binding and unbinding a third-party login, and the version check. Much of the rest of the app is moving its API calls to https at the same time, and this screen should match. The wanted result is that every request made from the settings screen uses the https form of the same address. The endpoint paths, the parameters and the way responses are handled stay exactly as they are. The app should reach the backend the same way from every screen.

In SettingActivity, each network action builds a HashMap of parameters, creates a new ApiClient, and calls postUrl with a hard-coded address that starts with "http://". There are five of these: logout, the accountUnBind and accountBind calls (both send third_platform, and bind also sends third_uid), loadAccount, and checkVersion. Each one passes its own callback: SettingCallback, UnbindCallback, WxBindCallback, SettingAccountCallback and VersionCallback. The only change I need is the scheme. Each address becomes "https://" and keeps the same host, path and r= route.

A shared base-URL constant could remove the repetition. But the screens changing alongside this one call several different hosts, so one constant would not cover them without more restructuring. Every screen today inlines its URL, so I will keep that pattern and change only the scheme. That keeps the edit small and easy to compare with the other screens getting the same treatment. Parameters, callbacks and the ApiClient construction stay as they are. ApiClient probably needs no change to handle https, though I still want to confirm it does not rewrite or force the scheme anywhere.

One edge case: downloadApk takes a URL rather than a fixed string, and that URL probably comes from the VersionInfo the version check returns. This edit leaves it as it is, so the download link depends on what the server sends. It is worth checking separately. Other activities and fragments make the same change, so I should search the project for any remaining "http://" API addresses. A test should record the URL each of the five settings actions passes to postUrl and assert that it starts with https, with the route and parameters the same as before.